The game detail cover carousel now plays videos, but each time a cover video is shown it is fetched again over the network. Cover videos should be cached on disk and reused across screens, so replays start quickly and do not waste data.

Today IMApplication only exposes the application context through its companion object. Nothing in the app caches video, so a VideoView streams straight from the remote URL every time. I want a single HttpProxyCacheServer shared by the whole process. Each instance runs its own local proxy and manages its own cache directory, so a separate one per banner or per screen would defeat the point. I put it in the companion object next to getContext() and mark it @JvmStatic so Java and Kotlin callers reach it the same way. I build it lazily from context.applicationContext so it never holds onto an Activity.

It uses LastSegmentFileNameGenerator. This probably keys cache files on the last path segment, so the same video keeps its cache entry even when its query string changes. The lazy initialisation is not synchronized, so I expect it to be called from the main thread. Callers such as the banner still need to pass their URLs through the proxy, and I need to check that they do. A test should confirm that repeated calls, including calls made with different Activity contexts, return the same instance.